The Mintegral native splash has two problems. The CTA button text renders far too large on high-density screens. The countdown timer also keeps firing after the host Activity finishes or the adapter is destroyed. The button text should be a normal 11sp, and the countdown should stop once the splash is gone.

Right now the CTA button's text size is set to CommonUtil.dip2px(ctx, 11). Button.setTextSize(float) already treats its argument as sp, so the value gets scaled twice. On an xxhdpi device that comes out around three times too big. Passing 11 directly is the fix. I don't need TypedValue units, because the default unit is already what I want.

The countdown TimerTask checks whether ctx is null or the Activity is finishing and just returns. The Timer stays scheduled, so it keeps waking a background thread and keeps holding a reference to the context. In that early-return branch I'll cancel the timer. I'll also cancel it in the destroy path, next to where mCampaign is cleared and mImageRequest is cancelled, null-checking it as those do. Calling cancel twice on a Timer is harmless, so the two paths can overlap. A test should check that after destroy, or after the Activity finishes, the task stops running and the close callback isn't called again. It should also check that the button text size reads 11sp at any density.